Users can put one of their own installed apps into a slot of the floating ball, using the slot chooser's list of user apps. Pressing that slot on the opened ball panel should start the chosen app, just as the built-in actions (lock screen, screen recording, and so on) do. Today nothing pins down that a user app placed on the ball actually launches. This matters because app shortcuts are a main reason to customise the ball.

The ball's actions are already covered: opening the panel and pressing a slot starts, for example, the screen-recording service with the float-button flag. The slot chooser offers user apps from `PackageUtils.getInstallApps(service, false)`. The ball's layout comes from `FloatButtonUtils.getFloatButtons_1`, and a saved layout is stored as Gson JSON under "float_button_5_model_key". What I still need to check is the press handler in the ball's action code. An app entry should resolve to its package's launcher activity and start it from the service context. A built-in action probably should not be assumed there. I also have to make sure the entry survives the Gson round trip with enough data, at least the package name, to build the intent.

For the test, Robolectric's package manager has to see a real-looking user app. I install a `PackageInfo` for a notes package with an `ApplicationInfo` and an icon, register its main activity, and give it a MAIN/LAUNCHER intent filter. That way both the chooser's query and a launch-intent lookup find it. I take the app from the chooser's own list with `single()`. This also asserts that exactly one user app shows up, rather than building an entry by hand that the UI would never produce. I put it in the third slot, index 2, save the layout, open the panel, press that slot, and assert that the next started activity's component is exactly the notes main activity.

Edge cases worth thinking about are an app that was uninstalled after being placed, or one with no launcher activity. Pressing it should not crash the accessibility service. I leave those for now. The core behaviour the test must fix is that the pressed slot starts the right component.